On the worker note deal list, when a refresh or load-more request fails with an error code, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck loading. The list should recover on errors so users can retry refreshing or paging.

Right now the success path stops the spinner with mRefreshLayout.setRefreshing(false) and calls mAdapter.loadMoreEnd() when there's no more data. Nothing in this fragment handles the error path. It probably falls through to a base onErrorCode that shows a message but never clears the refresh state or the adapter's loading state. I'll override onErrorCode in WorkerNoteDealFragment, call super so the existing error handling still runs, then stop refreshing.

If the adapter is mid load-more, I'll call loadMoreFail() so the footer offers a retry. I'll also decrement page, guarded by page > 0, because the page counter was probably bumped before the request and a retry should refetch the same page. It needs the ErrorCode import.

A test should check that an error during load-more shows the fail footer and leaves page unchanged from before the attempt, and that an error during refresh just stops the spinner.